The in-app campaign web view has three problems. Any page it ends up on, including pages off our own site after a redirect or link, can call the app's JavaScript bridge and open the login screen or jump to publishing screens. Each new page load stacks another "页面加载中" progress dialog without closing the previous one. And the activity consumes every key press, not only Back, so other hardware keys do nothing. The bridge should respond only while one of our site's pages is loaded, at most one loading dialog should show, and non-Back keys should behave normally.

Today the object registered on the WebView exposes app_login and app_goto, and both act on any call: app_login starts LoginActivity, and app_goto dispatches on the name, for example "buy" opens PublishPurchaseActivity. Nothing records which URL is loaded when the call arrives. The activity already has isSiteUrl, which onStart uses to decide whether to set the auth cookie, so that is the natural test for whether a page belongs to us.

I plan to keep a flag for whether the current page is a site page. I set it in onPageStarted from the URL being loaded, and in onStart from the initial url. Both bridge methods return early when it is false. JavaScript interface calls probably arrive on a background thread while onPageStarted runs on the UI thread, so I make the field volatile. The flag follows the last page start, so a call during a redirect is judged against the newest URL. I did think about checking the WebView's URL inside the bridge method, but that read belongs on the UI thread, and the flag avoids it. In the same onPageStarted I dismiss any existing pd before creating a new one, which stops dialogs piling up on redirects.

In onKeyDown, Back still calls itb.backKeyClick() and returns true. Every other key goes to super.onKeyDown instead of being swallowed. Tests should check that the bridge does nothing after loading a URL where isSiteUrl is false and works again after loading a site URL, that only one dialog is showing after a redirect chain, and that volume keys still work.